DeferredValue and its sibling providers in app.device2 implement project-local functional interfaces (CacheProvider, UnaryFunction). Kotlin callers and the coroutine machinery expect the standard Kotlin function types. These classes should be usable directly wherever a zero-argument Kotlin function is expected, and their loaders should accept one-argument Kotlin functions.

Today DeferredValue extends AbstractCacheKey and implements CacheProvider. It holds a UnaryFunction loader and a ClientRegistry key, and its provide() calls loader.apply(key) and casts the result to DelegateHolder. A loader that returns anything else throws ClassCastException at that cast, and that behaviour should not change. The need comes from mixing interfaces. Sibling classes such as SettingsValueProvider, CloseAction and LazyValueSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), so DeferredValue has to match, or code that treats these providers as Kotlin lambdas cannot accept it.

I'll switch the implemented interface to Function0, rename provide() to invoke(), and type the loader field and constructor parameter as Function1. I'm keeping AbstractCacheKey rather than moving to Lambda, the way some siblings do, so that DeferredValue keeps its key semantics. The body still calls loader.apply(key), but Function1 declares invoke(), so that call probably has to become loader.invoke(key) before this compiles. I also need to check every caller that builds a DeferredValue with a UnaryFunction or calls provide(). A test should check that invoke() passes the stored ClientRegistry to the loader and returns the DelegateHolder, and that a loader returning some other type still throws ClassCastException.